The newspaper list item class no longer builds against the rest of the app. Several things it depends on have been moved to other packages or renamed: the API configuration, the books repository, the catalog publication type and its featured-content model, the disposable container passed in as `subscription`, the image URL wrapper, the config's current-value accessor, and the activity helper that finds the router fragment. Other classes have already been brought in line. This class needs the same treatment so the project compiles again, with thumbnails, issue dates and tap handling behaving exactly as they do now.

Right now the class imports `config.ApiConfig`, `app.books.BooksRepository`, the core catalog `Publication`, `FeaturedItem`, RxJava's `CompositeDisposable` and Glide's `GlideUrl`. It also reads the host through `ApiConfig.source().value` and finds the router through `ActivityUtils.getRouterFragment`. None of these match what the project offers now. Neighbouring classes already use `mr.a_2` as their disposable container and `kr.u_2` and friends as their single-value stream, so this item class is one of the holdouts. What it needs is a rebinding of names, not a rethink of behaviour.

The changes follow from that. The config import becomes `app.api.ApiConfig`, and its live value is now read as `ApiConfig.subject().w()`. I keep the existing nullable cast to `ApiConfig?` and `?.host`, so that expression keeps its shape. The books repository comes from `app.catalog`. The constructor parameter `subscription` takes `mr.a_2`, the same container type `NewspaperListLoader` now holds. For `imageSource`, the preview URL is wrapped in `q5.g_2` instead of `GlideUrl`. What `g_2` is exactly is unclear from its name, but it takes the built URL string the same way. The router lookup becomes `ActivityUtils.findRouterFragment`, in both places that call it.

The catalog type is the part that needs care. Every `is`, `as` and `as?` check on `Publication` becomes `Newspaper`. That covers the Document publication-type check, the `sectionName` used for the document thumbnail, the `nightEdition` fallback, and `parseFrequency` in `formatIssueDate` and in the reader launch. The fallback document is built from `FeaturedContent.Document` with the same arguments as before: cid, title or empty string, then nulls. I'm not introducing an adapter layer or keeping the old names as aliases, because the other classes were moved to the new names directly and a shim would just hide later drift.

The risk is that these are runtime type checks, not just compile-time references. If a catalog item reaching this class is a `Publication` that is not a `Newspaper`, the document branch and the night-edition substitution would quietly stop applying. Other loaders in the codebase still build lists of the core `Publication`. So I need to check how that type relates to `Newspaper` before I trust the swap, probably by confirming that the items handed to `NewspaperItem` are always `Newspaper` instances.

Everything else should stay as it is. `imageSource` prefers the preview URL, scaled by `CatalogContext.scaledWidth(targetWidth)`. For Document publications it falls back to `ImageSources.create` with the host plus the section name and `"?"` plus the cid. Otherwise it uses the night edition, unless the mode is `LatestIssueDates`. `formatIssueDate` still returns an empty string when there is no issue date. On tap, `Book` is still checked before `MyLibraryBookItem`, and a pending download is still stopped rather than opened. Whatever else in the project constructs `NewspaperItem` subclasses must now pass an `mr.a_2`, so those call sites need a look too.

A test should fix these points. With a preview URL, `imageSource` yields a `g_2` carrying the built URL and the scaled width. A Document-type `Newspaper` with no preview produces the host-plus-section source keyed by cid. The night edition is used except under `LatestIssueDates`. An item with no issue date formats to an empty string. Tapping a Document item opens either its featured content or the fallback built from cid and title.